The profile page's password row leads nowhere useful. A member who has no password yet cannot set one from their profile. A member who already has one cannot change it by entering the current password. Today the password screen only works as the last step of phone or email registration. The profile needs both of these flows so members can manage their password after signing up.

Right now MobileLoginUtil covers verification codes, graph codes, registration checks, SMS login, binding and forgotten-password reset. Each of these posts through postAction. Nothing in it calls the user-info password update endpoint, so PasswordSettingStyle1Activity can only end in onRegisterAction. I want to reuse that activity for profile opration_type values 8 (set a password when there is none) and 11 (change it using the old password). It needs one util call that covers both cases. I'll add updatePassword(oldPassword, password, listener). It sends old_password only when it is non-null and always sends password, to UserInfoConstants.m_update_pass via postAction, so errors and toasts behave like the other actions. That keeps type 8 as "pass null", with no second method or endpoint.

The activity must not add itself to LoginConstant.login_activities in these modes, or it would close along with the login pages. It should show old_pwd_et only for type 11 and have the button watch that field too. On success it toasts and finishes. The layout needs old_pwd_et and the strings need update_pwd. Tests should pin down three things: type 8 omits old_password, type 11 sends it, and the screen closes on success without touching the registration path.